The wallpaper `Category` model gives two of its fields names that hide what they hold. The field called "description" actually carries the category's photo count. The boolean "selected" actually marks the promo card that the category list inserts among real categories. Anyone reading the adapter code can easily mistake these for a text description and a UI selection state. That invites bugs the next time someone touches the list or the model. The fields and their accessors should be named for what they mean. The list must look and behave exactly as it does today.

Today `CategoryAdapter` builds its item list by inserting an empty `Category` with `setSelected(true)` before every category whose index satisfies `i != 0 && i % 8 == 0`. It then uses `isSelected()` in three places. In binding, it chooses the local promo drawable. In the click handler, it opens the store page instead of the category. In `getItemViewType`, combined with `position != 0`, it picks `adViewType` over 2. The count label comes from `getDescription() + " Photos"`. `SearchWallpaperActivity` fills that description from the `total_gallery` JSON key. The behaviour is fine; the names are the problem. "Selected" reads like selection state and "description" reads like prose.

I could model the promo as its own subclass or a separate item type. But the adapter already relies on `instanceof Category` in `onClick` and on a single list of `Category`. That would reshape more than needed. A straight rename to `photoCount` and `promo` keeps every code path identical and only fixes meaning. The logic stays the same: the `position != 0` guard, the every-eighth insertion rule, and the `" Photos"` suffix all remain. I only update the comments to say "promo".

The rename spreads beyond the adapter. The model's fields, constructor parameter and accessors change. The search activity's setter call changes. `WallpaperDatabase` now reads `getPhotoCount()`, but I keep the column key as "description" so existing stored rows and the schema don't need a migration. Any code that reads categories back from the database, or other callers of the old accessors, still needs a look. The compiler will flag them. A test should pin down four things: promo entries appear before the categories at indices 8, 16 and so on, and never at 0; those positions report `adViewType`; real rows show the photo count followed by " Photos"; and saving a category still writes the count under "description".